The comment analysis mishandles C# XML documentation comments. Each `///` line is judged on its own, and the XML tags such as `<summary>` are read as description text. So a trivial comment like "Counts the rows." on `CountRows` goes unflagged. A multi-line `///` summary should be judged as one comment with its tags ignored, and a trivial one should be reported like in Java.

Right now the classifier handles an INTERFACE comment as soon as it sees the comment token. For C#, every `///` line is its own comment token. A summary spread over three lines therefore becomes three separate interface comments: "<summary>", "Counts the rows.", "</summary>". None of them is checked as the whole documentation of `CountRows`. Only `@` tag lines are stripped from the description, so the XML tags stay in the text. That probably keeps even a one-line `<summary>Counts the rows.</summary>` from being seen as merely repeating the member name. This explains why the existing test only expects the missing-comment finding for `LoadRows`.

I will keep an interface comment pending and append later comments to it while they document the same entity. When a comment for a different entity arrives, or when `performAnalysis` finishes, the pending comment gets classified. That last step matters: otherwise the final comment in the input is lost. Finding the lines by position in the file would also work, but joining by the documented entity uses information the classifier already has. I also turn XML tags into spaces before the emptiness and triviality checks. I need to make sure the pending state can't reach across elements.

The test uses a multi-line `<summary>` on `CountRows`. It should now get "Trivial Member Comment: Comment of CountRows only repeats its name" in addition to the `LoadRows` finding. I compare the findings in any order, since classifying a pending comment later can change their order.